The draft stores for comments and wind-control timelines read and write through the cache with a key-plus-callback lookup, a plain put, and a typed JSON read. The cache class offers none of these, so those callers fail to build. The cache needs to support all three, returning null when a key is missing.

Today the cache only wraps SharedPreferences with putString, a getString that takes a default, and getFolder. The draft managers call get(key, callback) with a CacheCallback<String> or CacheCallback<Object>, and they expect null for an absent key. CommentDraftManager checks TextUtils.isEmpty on the result. I'll make get read getString(key, null) and pass the value straight to onResult with an unchecked cast to T. Preferences are read from memory, so I call back synchronously on the caller's thread. That matches the comment that an empty cache is answered on the callback thread while parsing moves to BackgroundExecutor. put simply delegates to putString.

For typed reads I add getObject. It parses the stored JSON with Gson into the requested class and returns null when the key is absent. Malformed JSON makes Gson throw a RuntimeException, so I catch that and also return null rather than crashing a draft screen. I use Gson here instead of the app's JsonUtils, probably to keep the cache package free of that dependency. The Gson library still needs to be available to this module.

Tests should cover four cases. A missing key passes null to the callback. A stored string reaches the callback unchanged. put and putString write the same value. getObject returns null for a missing key and for broken JSON, and a populated object for valid JSON.